Switching from the back camera (which has a flash) to the front camera (which has none) leaves the torch button enabled, and a lit torch stays on. The torch state has to follow the camera that is active after the switch. That way the front camera shows a disabled torch, the torch goes out, and the recorder page's test covers the switch.

The switch-camera click handler reads cameraParam.flashSupported first and only then calls wdCamera.switchCamera(). So it decides the torch button's image and enabled state from the camera it is leaving, not the one it is switching to. Going from back to front, the back camera's flash is still reported. The button stays enabled with the torch-close image, and a lit torch is never turned off. The fix is to call switchCamera() first, before the flash check, so cameraParam describes the new camera. I keep the existing branches and update the comment to state that ordering.

In the test, the back camera has flash and the front one does not, and at that point the torch has been lit. After clicking view_switch_camera, the test should assert three things. CameraConfig's torchOn is false. The torch button is disabled. Its drawable was created from xy_ugc_torch_disable.